Parameter names in the diplomatic history code are misleading. The single-event setter takes a whole event but calls it "proposal". The convenience adders call a description string "event". The description setter on the event class also names its argument "event". Readers get confused about what each argument holds. The names should say what is actually passed, with no change in behaviour.

In DiplomaticHistory, setDiplomaticHistoryEvent takes a DiplomaticHistoryEvent but names it proposal. That is easy to mix up with the real proposal argument of the four-argument adder just above it. The two shorter addDiplomaticHistoryEvent overloads take a String called event, but that string is passed on as the event's description. The setter on DiplomaticHistoryEvent uses the same misleading name, so I am renaming it there too. In setDescription the new parameter name matches the field, so the assignment has to go through this.description, or it would only assign the parameter to itself.

This is purely a rename. The append logic stays exactly as it is: it creates a one-element array when events is null and otherwise copies to length+1. The documented quadratic copying also stays. Java parameter names are not part of the signature, so callers are unaffected. An existing test of adding events and reading back their descriptions, or a simple one if none exists, should show that setDescription really stores the value.